When a user opens the daily reminder dialog or the random reminders dialog, the on/off switch always shows as on, even if the user has turned that reminder off. Pressing OK without noticing can re-enable a reminder they had disabled. Each dialog's switch should open showing the saved state for its own reminder, so the dialog reflects what is actually configured.

Right now showTimePickerDialog calls reminderSwitch.setChecked(true) unconditionally. A comment even notes that it starts checked when isDailyReminderOn() is false. The random reminders dialog does the same thing with its own hard-coded true. Since the OK callback saves the switch state along with the time or count and then requests the reminder update, a user who turns a reminder off and later opens the dialog just to look will switch it back on when they confirm. The fix is to seed each switch from settings. The daily dialog uses settings.isDailyReminderOn() and the random one uses settings.hasRandomReminders(). The callbacks stay as they are. I also update the doc comment, which currently describes the always-on behaviour.

The existing Robolectric tests probably relied on the switch being on by default. They now need to assert that it starts unchecked when nothing is enabled, then turn it on explicitly before choosing 23:59 or a count of 3 and pressing OK. I also want a test that reopens the random reminder dialog after enabling it and checks that the switch comes up checked, before turning it off and confirming the count drops to zero.